The sales-order detail test never checks that the 审核订单 (review order) button stays hidden once an order is shipped and awaiting payment (待收款). A regression showing it on such orders would pass unnoticed. The test should fail if that button appears there.

The test opens the order from the third tab (rl_xuan3), asserts that gl_state reads 待收款, then clicks btn_chuku and moves on to the payment screen. Nothing checks which action buttons the screen exposes in this state. A shipped order should not offer the 审核订单 button (gl_bottom_shdd_btn), because reviewing it again makes no sense. Similar visibility checks are going into the neighbouring tests: zuofei_btn on finished retail sales and returns, tv_zhifubtn on a pending order, tv_del on an empty exchange.

I add a single assertFalse on gl_bottom_shdd_btn.isShown(), with the matching static import. I use isShown rather than reading getVisibility, because isShown also catches a button whose parent container is hidden. The check goes right after the state assertion and before the btn_chuku click, so it pins down the screen exactly as it loads in the 待收款 state.